In FileStringLoader, the raw-resource reading code names its stream with a backticked Kotlin keyword (`is`) and uses a terse isReader name. That reads awkwardly and invites mistakes. The variables should get clear, conventional names, and what the loader does should stay the same.

The loader looks up a raw resource by the target name with getIdentifier and opens it with openRawResource. It wraps that stream in an InputStreamReader and then a BufferedReader, reads all the text into localizedRawStrings, and closes the stream. Any exception along the way is caught and logged, and if it comes before the text is read the result stays null. The only problem is readability. The stream variable is named `is`, which needs backticks because it is a Kotlin keyword, and the reader is called isReader, which echoes that awkward name.

I'm renaming them to inputStream and streamReader, including at the close() call, and keeping the reader as reader. I'm deliberately not switching to use {} or changing which object gets closed, because that would change behavior. The rename is purely local, so nothing else needs updating. Existing behavior should be pinned down: a valid resource yields its text, and a missing resource still ends in the catch path with a null result.